When the coroutine fetching the integrity token is cancelled, the cancellation is swallowed: it is logged as a delta token failure and the call returns null as if it failed. Cancellation should propagate normally so structured concurrency works and telemetry only records real failures.

In DeltaAdapterImpl, the token fetch awaits the integrity token task inside a try block, and a single catch of Exception logs logInitializationDeltaTokenFailed and yields null. CancellationException is an Exception, so when the surrounding scope is cancelled the await throws, the catch treats it as an ordinary error, emits misleading telemetry, and the coroutine keeps running with a null token instead of stopping. The fix is to catch CancellationException first and rethrow it, leaving the generic handler for genuine failures. I prefer this over checking the type inside the generic catch or calling ensureActive afterward because it stays explicit and leaves the existing failure path unchanged.

One edge case: TimeoutCancellationException is a subclass of CancellationException, and it is imported here, probably for a withTimeout around the await. If that timeout is thrown inside this try, it would now propagate rather than being logged and turned into null, so I need to check where it is handled. Tests should pin that cancelling the caller propagates cancellation without logging, and that an ordinary exception still logs and returns null.